PermissionHelper pulls in two helpers that it doesn't really need. One is a custom notification-listener utility. The other is a cast of the app-name provider to a concrete app-info class. These couplings make the class harder to build and reuse. The notification-access check and the accessibility guide message should work the same as they do today, but rely only on the standard AndroidX API and the provider's own interface.

Right now isNotificationAccessEnabled gets the set of enabled listener packages from NotificationListenerUtils.getEnabledListenerPackages(application), then walks it looking for our package name. AndroidX already offers the same query as NotificationManagerCompat.getEnabledListenerPackages, which takes a Context and returns a set of package names. So I can switch to it and leave the iterator loop alone. openAccessibilitySettings casts PermissionUtilFactory.getInstance().getAppNameProvider() to AppInfoProvider before calling getAppName(). The new onboarding config implements AppNameProvider and declares getAppName on it, and it is what gets installed as the factory's provider. That means the method is reachable through the interface, and the cast only pins us to a specific class. Worse, it could throw ClassCastException, which the catch would quietly turn into the "jump_to_accessibility_permission_failed" event. I still need to confirm that AppNameProvider itself declares getAppName().

With both changes made, the imports of AppInfoProvider and NotificationListenerUtils go away and the androidx import comes in. I should search for any other users of those two classes before deciding whether they can be deleted. A test should check that isNotificationAccessEnabled still finds our package when it is in the enabled set. It should also check that the guide dialog shows the provider's app name without hitting the failure path.